On the background screen, the sticker adjustment panel and the text menu can come back into view when the panel stacked above them is closed. By then nothing is selected on the canvas, or the selected item is of a different kind. Tapping move, zoom or rotate in the sticker panel, or picking a text pattern in the text menu, then crashes the app. The crash comes from casting whatever item happens to be current. These controls should do nothing when the current item is not the kind they act on, and the screen should keep working.

Every sticker control callback in BackgroundActivity casts collageView.getCurrentItem() to StickerItem straight away. That covers onMoveUp, onMoveDown, onMoveLeft, onMoveRight, onZoomIn, onZoomOut, onRotateLeft and onRotateRight, and each one then calls invalidate. onTextChanged makes the same assumption about TextItem and builds a BitmapShader from an asset before it ever touches the item. The panels stack, so closing the sticker list can reveal the sticker panel with no current item, and closing a sticker's panel can reveal the text menu while a sticker, or nothing, is current. A null current item then causes a NullPointerException on the method call. An item of the wrong kind causes a ClassCastException.

The fix is a guard at the top of each callback that returns early unless the current item is an instance of the class the callback needs. onFontSelected already guards, but it calls getType() and compares the result with CollageItem.ItemType.TEXT. That comparison itself throws when the current item is null, so it has the same bug. I am changing it to the instanceof form as well. instanceof covers the null case and the wrong-type case in one check, and it matches the cast that follows, so the guard and the cast cannot disagree. I prefer this to hiding the panels whenever the selection changes. That would mean working out every path by which a panel comes back, and the callbacks would still be fragile. Returning silently is fine here because the user has nothing selected to act on.

In onTextChanged the guard has to come before the asset decode, so no bitmap is loaded for nothing. I am also leaving short comments that explain why these panels can appear with nothing selected, so the checks don't look redundant and get removed later. The sticker callbacks I am touching all need the same check.

The Robolectric test for this screen should open it the way the eraser's done action does. It should then close the panel on top so the one below is showing, and call each move, zoom and rotate callback, plus onTextChanged and onFontSelected, both with no current item and with an item of the other kind. Every call should return without throwing and leave the items unchanged. The normal path also needs a test: with a sticker selected, the callbacks should still change its matrix.